The shared accessor on ApplicationModules is misspelled as getInstants. Every service, fragment and test has to type that typo to reach the weather cache. It should read as the conventional getInstance, so the API is clear and callers stop spreading the typo, with no change in behaviour.

Right now ApplicationModules exposes getInstants(), and callers use it to read and write cached WeatherEntity data through getWeatherData and saveWeatherData. The callers include ServiceLockScreen, NotificationService, WeatherHomeFragment and tests such as LockScreenTest, NotificationsTest, ForecastDetailsTest, SettingsTest and ForecastPagesTest. The name is a plain misspelling of the usual singleton accessor. I want to rename it outright rather than add getInstance next to it, because a deprecated alias would keep the typo around and invite new uses. Since it is an internal app class, a clean rename is cheap.

The rename has to reach every call site at once, or the build breaks. Files I can't see probably still call getInstants too, so I'll search the whole project for the old name and also rename the declaration in ApplicationModules itself. This is a pure rename, so the cache arguments and freshness checks stay exactly as they are. The existing tests, such as the London lock-screen test that compares the rounded Celsius temperature and the address text, act as the regression check. They only need to compile against the new name and pass unchanged.